The span click-listener interface is being moved to a different package, and its callback method is being renamed. HolidayView still imports the old interface and overrides the old method name, so it will no longer compile. It needs to move to the relocated listener. Tapping the ATOL text and the transfer "more info" text must still open the ATOL dialog and the external link as before.

HolidayView builds two clickable spans. The first goes through SpannableUtil.clickableSegment, and its anonymous SpannableClickListener shows atolDialog. The second opens transferMoreInfoUrl via ExternalLinkLauncher. Both implement the interface from the extensions package and override onClick(). The listener is now relocated to the ok package, and its single callback is onSpanClicked(). Other callers such as HolidaysWarningView and BookingConfirmationActivityV2 are being moved the same way. Some callers, like ItineraryActivity, previously overrode onLinkClicked instead, so the old name was not uniform across callers. I'm moving onto the one shared interface rather than keeping a local adapter or an alias. An adapter would only leave two names in use for the same callback.

The fix in this file is to swap the import and rename both overrides. The click bodies stay exactly as they are. The other extensions imports, such as LinkListener and AccessibilityUtils, are untouched. It is worth checking that no other SpannableClickListener users in the project still override the old names. A UI test should confirm that tapping each highlighted segment still triggers atolDialog.show() and the URL launch.